Our activities call the shared base-activity helpers under several different names for the same job. Some use openActivity and others launchActivity to start a screen. Some use dismissLoadingProgress and others hideLoading to drop the spinner. The same split shows up in exiting a screen and in tagging adapters. The base classes are being narrowed to a single set of names, and the old aliases are going away. The system settings screen needs to move to that set so it keeps compiling. Its behaviour should stay as it is today.

The settings activity leans on base-class helpers in three places. Its broadcast receiver calls dismissLoadingProgress as soon as any result arrives, before looking at the action. The onClick switch uses this.openActivity for every entry that opens a screen: the money page when the in-app web view is enabled, offline settings, home page, help, blacklist, change password, about, the dating help guide, feedback and system notices. The quit dialog's positive button clears the user data, saves an empty token, builds an intent for NewPageLonin, and then calls openActivity followed by exitActivity.

The cause is naming drift rather than a logic bug. Other activities extending TitleBarActivity do the same jobs under different names. MyIntimateFriendsActivity and SearchResultActivity call launchActivity. SettingRecommendSubcribeActivity calls hideLoading. SettingReceivedgiftActivity calls showLoading. MyBuyDetailsActivity overrides onExit and onBackClicked. Those are being unified under one set of names. Screens are started with the framework's startActivity. The spinner is hidden with hideProgressDialog and shown with showProgressDialog. The quiet exit path becomes finishQuietly, and back handling becomes plain onBackPressed. Once the old aliases are gone from the base class, this file stops compiling unless it follows.

I want to call startActivity directly instead of keeping openActivity as a thin wrapper, because one fewer alias is the point of the exercise. The risk is that openActivity did more than forward the intent, for example adding a transition or a flag. I still need to check its body before deleting it. If it did something extra, that has to move into a startActivity override on the base class, or some launches will quietly change. The same check applies to exitActivity versus finishQuietly. MyBuyDetailsActivity overrides finishQuietly to unregister its receiver, so that is now the hook subclasses rely on. Calling it from the logout path keeps any such cleanup running. Calling plain finish() could skip it.

The edge cases are in ordering. In the logout handler the login screen has to start before this activity finishes, and the data clearing and token reset stay ahead of both, as they are now. In the receiver, the dialog is still hidden unconditionally at the top, so a result for an action that is not handled still clears the spinner. The money entry keeps its break right after startActivity when App.useInnerWebView is set, so the external-browser path runs only when that flag is false.

Other files move together: every activity that calls the retired names, plus the adapters now using setTitle where they used setPageTag or setPageName. The list-view registration helpers registerView and setupListView also collapse into prepareListView. MyBuyDetailsActivity no longer calls super.registerReceivers, which probably means the base version goes away too. I should search the project for any remaining callers of the old names before removing them, because any leftover one will break the build.

A test should open the settings screen, tap each entry, and confirm that the expected activity class starts with the same extras as before. That means "type" = 100 for the blacklist, "forHelp" for the guide, "isNotice" for notices, and "config" for the web pages. It should confirm the quit dialog starts NewPageLonin and finishes the activity, and that any receiver cleanup in finishQuietly runs. It should also send an ACTION_SETTING_BADGE_RESULT broadcast and check that the progress dialog is hidden.